The user-select panel no longer fits the shared list and refresh code around it. The refresh callback it overrides is gone from the refresh listener contract. It configures the list's refresh layout through members with unclear names. The relationship page sets its callbacks as `onConfirm` and `onCancel`, which the panel doesn't have. The panel should build again and keep its refresh and load-more behaviour, and those callbacks should reach the existing listeners.

Right now `UserSelectFragment` overrides `onRefreshAction`, which `RefreshListener` apparently no longer declares. `HomeFragment` now implements `loadData` and `loadMore` against the same interface, so this panel has to match. I'll make `loadMore` an empty override, which keeps today's empty refresh hook. The refresh layout is set up through `M = false`, `C = true` and `y(false)`. I'll replace these with the named setters `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableLoadMore(false)`, the same calls `HomeFragment` now makes with its own values. Reading them in the same order as `HomeFragment`'s pairs, this should leave the panel's settings unchanged, so it never loads more.

The relationship page assigns `onConfirm` and `onCancel`. I could rename `selectionListener` and `dismissListener`, but other callers probably still use those names. So I'll add two properties that read and write the existing fields, casting between `Function1<Any?, Any?>` and `Function1<Any?, Unit>`. Generic types are erased at runtime, so the cast always goes through, and null passes through as null. The risk is a caller that relies on the return value. For `onConfirm` that value is probably ignored, but `onCancel` is described as asking per user whether it may be picked. That means its result may matter, and whoever invokes `dismissListener` needs a look. A test should pin three things. Setting `onConfirm` or `onCancel` must leave the same instance in the backing field. The refresh layout must end up with load-more disabled. Calling `loadMore` must do nothing.